The in-app updater misbehaves when the download fails or lands somewhere unexpected. On completion it assumes the APK sits in the public "download" folder under the app's file name. If DownloadManager actually saved it elsewhere, the signature check and the install run against the wrong file. Also, a failed download keeps being polled and reported as progress, as if it were still running. The wanted behaviour is that a failed download stops polling right away and reports no further progress, and that install and verification always use the file DownloadManager really wrote.

Right now the progress poll reads the bytes-so-far and the total size from the DownloadManager cursor. It fires onProgress on both listeners whenever the total is positive. It stops only when the downloaded count equals the total or the total is 0. The status column is never read. So a transfer that DownloadManager marks failed can keep the polling task and executor alive, and the listeners keep getting progress. When ACTION_DOWNLOAD_COMPLETE arrives, the receiver checks getUriForDownloadedFile for null. But it builds the APK File by hand from Environment.getExternalStorageDirectory() plus "/download/" plus mApkName. That path can differ from where the system actually put the file, for example because of a renamed duplicate or a different destination. Then matchesAppSignature and installApk work on a stale file or a missing one.

In the poll, I'll read COLUMN_STATUS and treat STATUS_FAILED as a terminal state. In that state I skip both onProgress calls and cancel the task and shut down the executor, just as on completion. Failure reporting itself stays with the completion broadcast. The existing comment says installing is driven by that broadcast, and the receiver already routes a null downloaded URI into onFailed.

For the file location, I'll add a small helper that queries by id and turns COLUMN_LOCAL_URI into a File through Uri.parse(...).getPath(). It closes the cursor in a finally block and returns null if there is no row, no local URI or no path. I could convert the content URI from getUriForDownloadedFile instead, but that is a content:// URI with no usable file path. The local URI column gives the real path. The receiver then needs a null guard, so a missing file falls into the same onFailed branch rather than throwing. I'd still check that matchesAppSignature and installApk work with any path on external storage, since they probably took the old fixed location for granted.

Tests should cover three things. First, a cursor reporting STATUS_FAILED with a positive total gives no onProgress calls and cancels polling. Second, a successful download whose local URI points somewhere other than the old hard-coded path is verified and installed from the reported path. Third, a null local URI leads to onFailed and does not crash.